The shopping cart's bottom bar shows the order total rounded to a whole number. Any cents in item prices or the postage fee are lost, so the total can disagree with what the user actually pays. It should show two decimal places.

In ShoppingCartActivity, the bottom price text is built by passing `fee` to PriceFormatter.formatDoubleToString with a precision argument of 0. That argument is the only thing causing the rounding. The accumulated `fee` itself still carries fractions, including `postPrice` when it is added. The comment above the call states this behaviour outright. The fix is to pass 2 instead and update the comment to match. I could format the string myself, or add a new formatter helper, but that would sidestep a formatter the code already uses with a precision parameter. Changing the argument keeps the output consistent with the rest of the call.

Edge cases: a total that is already whole should probably render as something like "12.00". I still need to check whether formatDoubleToString pads or trims trailing zeros, and how it rounds at the half-cent. I also need to look at whether the shoppint_cart_bottom_show_price string resource adds its own currency or decimal formatting around the %s. The description line built from shoppint_cart_price_description is not touched. A test should pin a fractional total, and a total that includes postage, to a two-decimal string.